On the company certification screen, a failed image upload shows the "图片上传错误" toast, but the loading dialog stays on screen and blocks the user. Separately, if the reply to the company-info update cannot be parsed, or comes back empty, nothing happens at all. The user should always see the spinner go away after a failed upload, and should get the "上传失败" failure message whenever the update reply cannot be read.

The two image-upload failure branches in the handler either retry by re-sending the message or fall through to show "图片上传错误" and clear the stored path, as with personNoImagePath. The loading dialog is never dismissed on that fall-through, so after a real failure the spinner stays up. I'll dismiss mLoadingDialog just before the toast in both branches, guarding for null and checking isShowing(). The retry path keeps the dialog open, because another attempt is still running. That means the dismissal belongs after the early `break`, not at the top of the case.

In case 2005001, the reply text goes through JSONObject. "SUCCESS" reloads the company info and anything else shows "上传失败". The catch block is empty, though, so malformed JSON, or a null msg.obj (which throws on toString), is swallowed silently. The user gets no feedback and presumably the spinner stays up. I'll print the stack trace and show the same "上传失败" toast in the catch, and update the comment above the case to match. Narrowing the exception type isn't worth it here: a null obj and a parse error should be treated the same way. A test should cover three things. A non-retried upload failure hides the dialog. A retried one leaves it showing. A 2005001 message whose obj is null or unparsable produces the failure toast.